The composable content class depends on two small wrappers, the StateValue type in the flow package and the SpacerStrings helper in app.spacing, that the wider cleanup is removing. Once they go, this class stops compiling. It should work directly with Compose's MutableState and the project's existing compose helper, with identical behaviour: the same count-state resource lookup, button label and 8-unit spacer.

Right now the code casts `second` to MutableState before the prefix branch and then stores it in a StateValue local. That only compiles if MutableState fits StateValue, so the extra type adds nothing. The code reads it as a Number and hands it to a resource lookup, and MutableState is enough for that. Further down, the button label comes from SpacerStrings.spacedString. Per the comment there, that call emits an 8-unit spacer and returns the label string in one go. I plan to type the local as MutableState, which matches the cast that already exists. I will route the label through helpers.ComposeHelper.w with the same arguments: 8, the resource id 2131886205, the composer twice, and the modifier. Then both imports can go.

I am not writing a second spacer-and-string helper. The shared one probably already does this, and a local copy would bring back the duplication this cleanup is removing. I still need to check that ComposeHelper.w takes the same parameter order and emits the spacer before it returns the string. The surrounding replace-group keys depend on that emission order. Other files that used StateValue or SpacerStrings have to move the same way, or those types cannot be deleted. A test should pin three things: the button still shows the resolved label, the 8-unit gap is still there, and the prefix path still resolves its string from the state's resource id.